In the add-kid flow, confirming an empty IMEI shows the message for an empty watch number, which is the wrong wording. The check that stops a second mother or father on a kid also never triggers, because it compares against display names. Both need fixing.

In the IMEI step, an empty watchIMEI currently falls through to showing R.string.watch_number_empty. That message belongs to the phone-number step, so the user is told the wrong field is missing. The fix is to point it at a string resource for the IMEI, watch_imei_empty. That resource still needs a look to confirm it exists in every locale.

The relationship validation is the real bug. It compares r with getString(R.string.mother) and getString(R.string.father), but r and the entries in relationships are identity ids, probably index + 1, so mother is "1" and father is "2". Because the localized names never match the ids, the duplicate-parent check is silently skipped. I could map the ids back to names, but comparing ids directly matches how the stored values look and doesn't depend on the language. I'll add a comment recording the id mapping. A test should pick identity index 0 on a kid that already has a mother and expect a rejection. It should also check that the IMEI step shows the IMEI-specific message.